Messages stored in the local msg table are tied to the logged-in user by the wrong identifier. The rest of the messaging flow, including the server query, identifies the user by openId, and the table's column is named openId. Yet saving and listing messages use the user's userId. A user whose userId is empty cannot keep messages at all, and rows may not match the account. Messages should be saved and read under the user's openId.

Right now saveMessage in MsgDao refuses to store anything unless the login user's userId is non-empty. It then writes user.getUserId() into the msg table's openId column. The listing query does the same: it bails out on an empty userId and filters "where openId = ?" with the userId. Meanwhile MsgDataMan fetches messages by sending user.getOpenId() as the openId parameter and saves each result through saveMessage. So the server speaks openId and the table column is called openId, but the key actually stored is userId. If a logged-in user has an openId but no userId, every fetched message is dropped. MsgDataMan then reports an empty "new" list, and the inbox stays empty.

The fix is to use getOpenId() in all four places: both emptiness guards, the insert parameter and the query parameter. They have to change together, or saving and reading would disagree and messages would vanish. Rows already stored under a userId will probably no longer show up. Whether any exist that need migrating still needs a look. Other msg-table queries in this DAO, such as read-status updates or counts, should be checked for the same userId use. A test should log in a user with an openId and no userId, save a message, and confirm the list query returns it. With no openId, saving should return false and listing should return empty.